The restart lambdas in our UI code pass the forced-recompose flags through an unclear helper, `u0.e_2.e0`. Restarted composables should get their changed flags from Compose's own runtime routine. That keeps restart behaviour correct and makes the calls readable and consistent across the UI modules.

DualContentLambda's two branches re-invoke a composable with `second`, `callback`, the composer, the flags and `extraFlags`. Before the call they set bit 0 on the stored `flags` and run the result through `u0.e_2.e0`. That helper's name says nothing about what it does, and the same pattern repeats in LongArgLambda, ModelLambda, IntArgLambda, ElementLambda, PairedContentLambda, TextFlagsLambda and the components2 lambdas. Compose's runtime already exposes `RecomposeScopeImplKt.updateChangedFlags`, which adjusts the changed bits for a restarted scope. I'll call that directly in both branches and import it. I won't keep a local wrapper, because that would only move the unclear dependency somewhere else.

The `| 1` stays as it is. `extraFlags` keeps passing through untouched, so defaulted parameters still work. Every other restart lambda in the project needs the same swap, probably including files I haven't reviewed yet. Once that's done I'll check whether `u0.e_2` is still used anywhere. A test should pin down that a restarted call gets flags with bit 0 set, and that any stable or static bits end up as `updateChangedFlags` reports them, not as they were stored.